The image list keeps its protection against reused rows inside the adapter, as a large wrapper around the loading listener. That protection compares item objects, not picture addresses, so a load that finishes for the same address through a different item object is thrown away. Any other code that uses the list's load listener gets no protection at all. The load listener itself should ignore a finished load whose address no longer matches what its row is meant to show. The list adapter should just hand it to the loader, and rows should still never flash a previous item's picture.

Right now `getView` tags the recycled `ImageView` with the `ValueHolder` itself. It wraps an `ImageListLoadListener` in an anonymous `ImageLoadingListener` that forwards each of the four callbacks only when `image.getTag() == img`. The guard therefore lives outside the listener and uses object identity. After a data refresh that creates new holder objects, a load already in flight for the same `img.key` gets rejected even though it is the right picture. The wrapper also needs a `final` view and two extra imports, and `ImageListLoadListener` trusts that every caller wraps it.

I'll tag the view with `img.key` and pass `new ImageListLoadListener(this, image)` straight to `loader.loadImage`. Inside `onLoadingComplete`, before `holder.scaleBitmap` runs, the listener returns early unless `imageUri.equals(imageView.getTag())`. Comparing with `equals` on the address means a null or non-String tag simply doesn't match. The stale path also skips scaling and caching, which matches what happened before, since those completions never reached the listener. I'm putting the check only in `onLoadingComplete`, because that is where the picture gets written. The other callbacks are no longer filtered, so I still need to check that `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` in `ImageListLoadListener` don't touch the view in a way a stale load could spoil. If they do, they need the same check. The wrapper and the `FailReason` and `ImageLoadingListener` imports can then go.

A test should call `getView` twice on the same convert view with two different keys, then finish the first load. The view must keep what the second key set. It should also check that finishing a load for the key currently tagged, even from an older holder object with the same key, does update the view.